Pending survey answers can get lost when one answer is queued while another is being marked as sent at the same moment. Both updates should always survive, so the set of unsent answers stays accurate and no answer is dropped or re-sent by mistake.

In PersistenceManager, addAnsweredPoint and saveAnsweredPoint each read the current set via synchronizationStore.loadAnswersToSend(), compute a new set with one point added or removed, then write it back and push it into answersState.value. That read-modify-write isn't atomic. If two calls interleave, say one from the UI thread and one from a sync worker, the later write is built from a stale read and wipes out the earlier change. The result is a lost queued answer, or a sent answer that comes back.

The simplest fix is to mark both methods @Synchronized so they share the instance's lock and run one after the other. Wrapping only the store calls wouldn't help, because the whole load-compute-save-publish sequence must be one unit. Any other code that writes the answers set still needs a look to check it goes through these methods. A test should run many concurrent add and save calls and assert that the final set holds exactly the expected points.